The offline-package size limits are written as bare numbers in several places. The manifest cap is 2 MiB in the downloader and in the cipher asset reader. The per-chunk cap is 1 MiB plus a 16-byte tag, written one way in the downloader and another in the reader. The chunk-count bound is 8192 in the authority's file check. Nothing ties these copies together, so a change to one limit can leave the others out of step, and downloads or reads would then fail in confusing ways. The limits should have one agreed definition.

Right now the downloader in NativeOfflineDownloads keeps a local `maximumManifest` of 2 MiB. It uses that value both to read a cached manifest.json with readOfflinePrivateFile and as the cap on the manifest request. Each chunk request is capped at `1024 * 1024 + 16`. OfflineCipherAsset reads manifests with `2_097_152` and chunks with `1_048_592` and `chunk.length + 16`. NativeOfflineAuthority accepts numbered chunk files only below 8192. These values are the same limits in different spellings, and nothing checks that they still agree.

OfflinePackageIndex already parses the manifest and checks it against the binding, so it is the natural owner of these limits. I'll put MAXIMUM_MANIFEST, CHUNK_BYTES, TAG_BYTES and MAXIMUM_CHUNKS on it and have all three call sites use them. I could have kept a local constant in each class, but that is the arrangement that let them drift in the first place. Putting the limits on the index also means it could enforce them itself when it parses, which is worth a look. The local `maximumManifest` goes away. The comment that says "up to 2 MiB" only stays true if MAXIMUM_MANIFEST is 2 MiB, so it needs checking or rewording.

The values must not change: 2,097,152 for the manifest, 1,048,576 for a chunk and 16 for the tag, so that CHUNK_BYTES + TAG_BYTES still equals 1,048,592, and 8192 for the chunk count. A test should pin those numbers. It should also check that a chunk of exactly CHUNK_BYTES + TAG_BYTES is accepted and one byte more is rejected, and that chunk index MAXIMUM_CHUNKS − 1 passes the authority check while MAXIMUM_CHUNKS fails.